The message detail screen and its chat adapter spell the message-log list as "messsageLogs", with three s's. The typo makes the field and the constructor parameter harder to search for and read. It also invites new code to use inconsistent names. Please correct the spelling to "messageLogs" wherever it appears in these two classes. The behaviour of the screen must stay exactly as it is.

In MessageDetailActivity, the field is declared as messsageLogs, an ArrayList of MessageLog. The same list object is passed to the ChatAdapter constructor in initView. getMessages adds the rows loaded from DBDataUtils.getMessageLogs to it. The save path appends each new messageLog to it after DBDataUtils.save, then calls notifyDataSetChanged. The ChatAdapter constructor uses the same misspelled name for its parameter and assigns it directly to its list field. The comments say this sharing is deliberate: the adapter keeps the caller's own list object. This is a pure rename, so the field type, its initializer and that sharing all have to stay as they are. I will not copy the list or change any logic while I am in there.

The field is private and the constructor parameter name is not part of any call site. The rename therefore only touches references inside these two classes. No other files change, but I should still grep the project for any remaining "messsageLogs" so no stray copy is left. There is nothing new to test. An existing or manual check should confirm the same thing as before: loaded messages appear, a newly saved message shows up immediately, and the list jumps to the newest row.